The factory branch that checks whether a cached PagingData's latest page event is a REFRESH insert fails at runtime, because it reads the cached value as the wrong type. It should read the stored page events and report the REFRESH insert correctly.

Kind 13 in FactoryLambda takes the PagingPresenter (a MulticastedPagingData) and follows holder to its cached page event flow. It then follows flow and value and casts the result to LoadStates. That value is the page controller's private `list`, which is Paging's FlattenedPageEventStorage, not a load-states object. So the cast probably throws ClassCastException before any event is examined. The fix is to cast to PageEventStorage instead. Its items(), which are getAsEvents, then give the events whose last element is checked for a REFRESH LoadStateUpdate.

The holder, flow and items extensions and the PageEventStorage alias live in the paging package, so this file has to import them. The reflection on `accumulated`, `pageController` and `list` depends on the library's private names and needs a check against the Paging version in use. A test should cover two cases. Cached data whose last event is the refresh insert should give a non-null result. Data ending in a later append or a non-insert event should give null.